The skin detail screens (the newer detail activity and the older `DetailSkinActivity`) carry two fragile spots in their WebView setup. The fullscreen video poster is loaded through a raw numeric resource id instead of a named drawable. Numeric ids are generated at build time, so any change to the resources can make the poster point at the wrong image or fail to load. The transparent background is also written as a bare `0`. In the newer activity, the skin preview WebView sits in a variable called `year`, which is misleading. I want both screens to refer to the poster drawable by name and to state the transparent background clearly. Behaviour should stay the same.

In the newer detail activity, the setup block in `onCreate` finds the skin preview WebView by `R.id.imgSkin` and stores it in a local called `year`. That name has nothing to do with what the object is, and I can't tell why it was chosen. The block then installs `ErrorWebViewClient` and `FullscreenChromeClient`, enables JavaScript and file access, sets the background to `0`, and turns on pinch zoom while hiding the zoom buttons. Depending on `AdConfig.viewerMode`, it either loads `viewerBaseUrl + skinUrl` or builds an inline HTML skin viewer and passes it to `loadData`. Most lines in that block go through `year`, so a reader has to work out from context that it is the preview WebView.

The real hazard is in the chrome client's poster method. When `customView` is null it returns null. Otherwise it decodes a bitmap from the literal id `2130837573`. That number is a generated resource id, and aapt is free to renumber drawables whenever resources are added or removed. The literal is not tied to any specific drawable by name. After a resource change it could quietly decode an unrelated image or fail to resolve at all. `DetailSkinActivity` has the same literal in its own copy of the method. The fix is to reference the drawable as `R.drawable.video_poster` in both classes, so the build resolves it and a missing resource fails at compile time rather than at runtime. I still need to confirm that a drawable named `video_poster` exists in the project and is the image intended for the video poster. If it does not, that resource has to be added alongside this work.

For the background, `Color.TRANSPARENT` is numerically `0`, so replacing the literal changes nothing at runtime. It only makes the intent readable, which matches the comment already in the older activity explaining that 0 lets the layout behind show through. Using the named constant means importing `android.graphics.Color` in both activities. I considered putting a transparent colour in resources, but that would add indirection for a value the framework already names. I also considered leaving the bare `0` with a comment, as the older file does, but the constant says the same thing without relying on the comment staying accurate.

In the newer activity I rename `year` to `webView`, matching what `DetailSkinActivity` already uses. That keeps the two screens consistent and makes the setup read plainly. The rename is purely local and has to cover every use in that block, including both load paths. The inline HTML string and its `URLEncoder` handling stay exactly as they are. The duplicate `setJavaScriptEnabled(true)` call is harmless, and I leave it alone to keep this change focused.

The edge cases are mostly about keeping behaviour identical. The poster method must still return null when `customView` is null, in both activities. The WebView must still render transparently, and both viewer modes must still load exactly what they load now. Since neither the `Color` swap nor the rename alters any value, the only real runtime difference is which drawable the poster resolves to. If `video_poster` really is the resource behind the old number, that difference is nil.

A test should pin down that the poster method decodes a non-null bitmap from `R.drawable.video_poster` when a custom view is active, and returns null when none is. It should also check that the preview WebView's background colour is fully transparent. Compiling both activities is the main guard here, because the named reference turns a silent runtime mismatch into a build error.